The policy link test on the intro, offer, home and menu screens calls the link's click handler directly. It would still pass if the policy text ignored taps. The test should also confirm that each screen's policy text actually responds to link taps.

In policyLinkOpensItsAddressOnEveryScreen, I take the first URLSpan from policy_tv's Spanned text and call onClick on it. Then I check the started intent. That proves the span carries the right address, but not that a user can tap it. A TextView only passes touches to its spans when its movement method is a LinkMovementMethod. Without one, the text shows as a link and does nothing.

I am adding an assertion that policy.getMovementMethod() is a LinkMovementMethod on every screen, placed before the span is clicked. The movement method is probably set inside formatPolicyTextView, but I still need to check that each screen gets it. Meanwhile, IntroActivity duplicates the subscription button setup, so I am replacing it with a call to BaseActivity's existing initSubscriptionButton. That keeps the intro wired the same way as the other screens.